The timer helper in app.common (interval, intervalRange, schedule) is hard to use and maintain. Its signatures and body refer to RxJava types and operators only through opaque names like f.a.m.b_2, f.a.o.c_2, s, H, y and E. Callers cannot tell they are getting an RxJava Disposable or passing a Consumer<Long>, and nobody can read what the chain does. The helpers should expose and use the standard, readable RxJava 2 API (Disposable, Consumer) and keep their timing, threading and error-logging behaviour exactly as it is now.

Today interval builds a sequence from f.a.f_2.s(0L, millisecond, MILLISECONDS) and intervalRange from f.a.f_2.u(start, count, millisecond, millisecond, MILLISECONDS). Both then call H with f.a.s.a_2.b(), then y with io.reactivex.android.b.a_2.a(), then E with the caller's callback and an inline c_2<Throwable> whose method a passes the error to LogUtils.logException. schedule simply forwards to intervalRange with start 0. The names are unclear, but from the arguments and how the chain is built they very probably match RxJava 2's Observable.interval and intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The returned b_2 is probably Disposable, and c_2 with method a is probably Consumer with accept.

I am writing these out as the real io.reactivex types rather than adding wrappers or aliases around the opaque names. Callers then deal with the library types directly, and the same mapping lines up with what ImageUtils, RxBus and BaseTaskExecutor are getting. I keep every argument in its place. interval fires its first tick at once, with an initial delay of 0. intervalRange waits one period before its first value, because the initial delay equals the period. The IO subscribe scheduler, the main-thread observer, and the logging of errors without rethrowing all stay the same. The anonymous error consumer has to override accept, since a no longer exists as the method name.

Every caller that stores the return value as f.a.m.b_2 or passes in a c_2<Long> needs a look, because the signatures now say Disposable and Consumer<Long>. A test should pin down several things. interval delivers 0 right away and then one value per period on the main thread. intervalRange emits exactly count values starting at start, after one period's delay. schedule behaves like intervalRange starting at 0. Disposing the returned handle stops all further callbacks. An exception thrown inside the callback goes to LogUtils.logException and is not rethrown.